The live beauty panel adapters, including the makeup-part one, still size and colour their rows with the old `ext` helpers: `dpToPx`, `dpToPxFloat`, `floatDpToPx` and `resColor`. Other parts of the app already use the dp, colour and string extensions in `app.colors`. Two sets of helpers doing the same job is confusing, and it blocks retiring the old package. These adapters should use the shared `app.colors` helpers. Row margins, icon border width, corner radius and selection border colours must look exactly as they do now.

The makeup-part adapter sets its own layout on every bind. The first row gets a 16dp start margin and a 7dp end margin. Every other row gets 7dp on both sides. Both margins are reset on every bind because rows are recycled. The Fresco `RoundingParams` on `ivIcon` get a 1.5dp border and an 8dp corner radius. The border colour is `colorA576FF` for the selected case and `transparent` otherwise. That colour is set in two places: the full bind, which only highlights position 0, and the status-update path, which highlights when `(isSelected || position == 0) && item.isSelected`. Every dp and colour conversion goes through the free functions imported from `ext`. The mixed names (`dpToPx`, `floatDpToPx`, `dpToPxFloat`) hide which return type each one gives.

The need is consolidation rather than a bug. The `app.colors` file already has receiver-style extensions such as `Float.dpToPx`. The other beauty adapters (filter and beauty) are moving to the same style at the same time. The filter and beauty adapters, plus the makeup style adapter's `ScreenUtils` calls, must stay consistent with this one. Otherwise the old imports can't be dropped.

I'm choosing the extension form because it names the result type: `16.dpToPxInt()` for margins and `1.5f.dpToPxFloat()` / `8.dpToPxFloat()` for the rounding params. I'm not routing through a static utility object. That would compile, but it keeps the two-styles problem this work is meant to remove. For colours, `R.color.colorA576FF.getColor()` replaces `resColor(...)`. It probably resolves against the application context. I still need to check that it returns the resolved colour int and not the resource id, since `setBorderColor` needs the colour value.

The main risk is a quiet change in pixel values. The old `dpToPx(Int)` returned an Int. I need to check that `dpToPxInt` rounds the same way (round versus truncate), or margins could shift by one pixel on some densities. The same check applies to `floatDpToPx(1.5f)` against `1.5f.dpToPxFloat()`. The nullable `roundingParams?.` chains stay as they are, so a missing hierarchy is still a no-op. Both selection branches in both bind paths must be converted identically, so the highlight logic doesn't drift between them.

A test should pin down, at a couple of screen densities, that position 0 gets 16dp/7dp margins and later rows 7dp/7dp. It should also check the rounding params' border width, corner radius and border colour in both the selected and unselected state, through both the full bind and the status update. A search for remaining `ext.` imports across the beauty package would confirm nothing still depends on the old helpers.